Custom views read their XML attributes from hand-maintained index arrays in AnimeAttrs instead of the app's generated styleable resources. This makes it easy for those arrays to drift from the declared styleables and read the wrong attributes. They should resolve through the app's generated R.styleable instead.

Right now ListAnimationHelper passes AnimeAttrs.Styleable.AnimeListView to obtainStyledAttributes. It then reads by raw index: index 0 for the animation with a default of 14, index 1 for the limit, and index 3 for animateOnce. Those indexes are only correct if the hand-written array lists attributes in the same order as the declared styleable. The comment warns about exactly this. The fix I want is to point at R.styleable.AnimeListView from the app package com.makefriends.status.video, so the array comes from the declarations themselves.

I'm keeping the raw indexes instead of switching to named R.styleable constants. That keeps each file's change to its import line, the array and, in ThreeSwitch, a comment. Because of that, I still need to check that the declared AnimeListView order matches indexes 0, 1 and 3. The same migration applies to MentionEditText, ProportionalLayout, the Emojicon views, AvatarImageBehavior and ThreeSwitch. ThreeSwitch imports com.facebook.R, so R.styleable.Switch there needs a check to confirm it resolves to the intended array. MentionEditText also needs a check that R resolves without an explicit import. AnimeAttrs can probably be deleted once nothing references it. A test should inflate an AnimeListView with explicit attribute values and assert that anim, limit and animateOnce are read correctly.